The nickname test on the personal information screen only proves that an empty nickname is refused. Nothing checks that a typed nickname is saved to the server and then shown on the screen, which is the part users actually depend on. Extend the test to cover a real save. Separately, the logout test opens the main screen on its own and can leave the MY guide or the home pop-up open, and an open pop-up can outlive the test. It should open the MY tab the same way the MY tab tests do, with both already dismissed.

Today `emptyNicknameIsRefused` signs in as the seeded member 13800000001, waits for "张老板", opens the nickname box, presses 确定 on an empty entry and checks for the toast "请输入昵称" and an unchanged `memberNick`. That covers the guard and nothing else. I want the same test to go on and type a name, confirm, and then wait until both the server's `memberNick` and the activity's texts show it. I rename it `nicknameIsTypedAndSaved` to match what it now checks.

Saving changes the member's nickname, so I would rather not edit 张老板, whom other tests probably rely on. Instead I open a fresh member, 13800000032 with a password, through `server().state().openMember`, and wait for that member's default display name "用户0032". I expect the server to give new members that name, but it still needs a look before I rely on it. To type into the pop-up's field I need its EditText. `StoreManageTest` already has a `box` helper that finds the edit box in the windows over an activity, so I make it public and reuse it rather than write a second copy.

The logout test currently sets `key_home_guide`, builds `MainActivity` and taps the MY item of the bottom navigator itself. That leaves two things open: the MY tab's guide, and the home shop pop-up, which `close_shop_popup` governs. A pop-up left open outlives the test and can disturb later ones. `MyTabTest` already has an `openMyTab` that sets up a member who has closed the home guide. I make it public and static and have it also set `close_shop_popup` to false. I make its `myFragment` helper public as well, since the message-centre test is moving to start from the MY tab too. In this test I set `key_my_guide` before calling `openMyTab`, and then wait for "未登录" as before. The `MainTab` import goes, and imports for `StoreManageTest` and `MyTabTest` come in.

The nickname test should pin down three things: the empty-nickname toast, the server-side `memberNick` after a typed save, and the refreshed text on screen. The logout test keeps its existing assertions about the session and the cleared token.